The bottom list page on the index screen only has a constructor that takes its type, pager and position. When the system rebuilds it after a rotation or process restart, it cannot be created, or it comes back without its pager. It should survive recreation without crashing or leaving a broken duplicate page.

Right now IndexBottomListViewFragment only has a constructor that takes type, an AutofitHeightViewPager and index. Those go into fields, and the pager is used to register the view and recompute height. The framework recreates fragments through a no-argument constructor, so recreation fails outright. Even if it succeeded, the pager reference can't be restored from saved state. Passing the values through arguments would cover type and index but not the live pager object, so that doesn't fix the real problem.

Instead I add an empty public constructor so the system can instantiate the page. In onCreate, when savedInstanceState is non-null, the page removes itself through getFragmentManager() with a plain commit. My assumption is that the host's pager adds a fresh page in its place. I still need to check that the host does this, and that code running after onCreate doesn't touch the null pager before the removal goes through. A test should rotate the index screen. It should confirm there is no crash, exactly one working page per position, and correct height recompute.